H5 pages need to open the destination search screen, but the fragment can only be launched with a district id and coordinates, which such a page does not have. Pages should be able to open the search with just a source page identifier, behaving like the ordinary search entry.

Today GSDestinationSearchFragment is opened through `launch`, which takes the context, a from-page value, a district id, latitude, longitude and the needRelativeDistricts flag. It packs these into a bundle and starts GSGenericFragmentActivity. The from-page values are public ints: FROM_SEARCH, FROM_CHANGE_DESTINATION, FROM_SEARCH_TAB and FROM_OTHER. An H5 route knows only which page it is, so every caller would have to invent a district and coordinates. That repeats the same guesswork at each call site.

I will add a small static entry point that takes an Activity and a from-page value. It forwards to `launch` with district 0, empty latitude and longitude, and no relative districts. I will also add a from-page constant for the H5 search entry and set it equal to FROM_SEARCH. That way any logic keyed on the from value treats it exactly like the normal search. A separate new value would make every branch that checks FROM_SEARCH need updating. I still need to check how the fragment handles district 0 and empty coordinates. The H5 action that uses this entry point probably needs wiring as well. A test should open the page through that action and confirm the fragment comes up without a district or location.